Tapping settings, opening the dashcam's file list, or hitting the action that should ask for confirmation while recording does nothing on the live preview screen. The user stays stuck on the preview. The user needs these exits from the preview to actually navigate or show the dialog.

In onViewCreated, PreviewFragment already wires several view-model LiveData streams through ObserverAdapter wrapping a PreviewStateHandler. Each handler is keyed by a byte code: 21 for albumBadgeVisible and streamError, 10 for cameraSwitchEvent, and every adapter passes 8. The view model exposes settingsRequest, filesRequest and recordConfirm, but nothing observes them. That is probably why their events never reach the fragment. I'll follow the same pattern and observe each with viewLifecycleOwner, assigning the codes 11, 12 and 13. I still need to check in PreviewStateHandler that those codes dispatch to the settings navigation, the files screen, and the confirm-while-recording dialog, and that none of them is already taken. Adding a separate observer style here would break the uniform dispatch, so I'll stay with it. A short comment will group these as the ways out of the preview.

There is an edge case. If these are plain LiveData and not one-shot events, re-creating the view could replay a stale request and navigate again. I should check how the view model emits them. Leaving the preview probably also interacts with the download-service resume logic in LivePreviewCoroutine. A test should fire each request and assert the matching navigation or dialog happens exactly once, including after a configuration change.